Screens across the app call the activity navigator through many entry points: start, startForResult, navigate, open, openForResult, navigateForResult, startActivityWithProject, startProjectActivityForResult and a few more. They pass an activity, a fragment or a plain context, with optional extras and an optional request code. The navigator doesn't offer most of these, so those callers don't compile. Every one of these calls should work: open the target screen with its extras, and return a result when a request code is given. The browser-opening failure toast should also use the resource-id toast call the rest of the app now uses.

Right now the navigator has a handful of narrow helpers. There is the browser opener, probably openUrl, which builds a view intent, starts it, and on ActivityNotFoundException shows a toast and logs the error. There are also helpers such as startFragmentWithObject, which put one serializable under a key and call startActivityForResult on a fragment. Callers elsewhere use a wider vocabulary of method names and argument shapes that the class doesn't define. The toast call in the catch block also goes through ToastUtils.showToast with a bare resource id. The Kotlin showToast helper now calls ToastUtils.showToastRes for the same case, so I switch this call to match.

The many names all do the same thing. Given a source, a destination class, optional extras and an optional request code, they start an activity. Writing each one by hand would spread the same fragment-versus-activity branching across seventeen methods. So I add one private launch method that takes the source as Object, the extras as a nullable Bundle and the request code as a nullable Integer. Every public name becomes a one-line delegate. Null for the request code means "no result wanted", which keeps the int overloads free of sentinel values like -1.

Inside launch, a Fragment source gets its context from requireContext. Anything else is cast to Context. The intent is built against that context, and extras are copied in with putExtras only when they are non-null. Dispatch follows the source type. A fragment calls its own startActivityForResult or startActivity, so the result comes back to the fragment and not its host. An activity with a request code calls startActivityForResult. Every other case, including an activity without a request code and a plain context, falls through to context.startActivity. A plain context can't receive a result, so a request code given with a non-activity context is silently ignored. I note that in the doc comment rather than throwing. A source that is neither a Fragment nor a Context fails the cast, and that surfaces a wrong caller immediately. Starting from a non-activity context without a new-task flag is something the calling sites still need a look for.

Two entry points don't fit the launch shape. navigate(Context, String) opens a URL, so it delegates to the existing browser opener and keeps its toast-and-log handling. startActivityWithProject and startProjectActivityForResult carry a serializable project, so they delegate to startFragmentWithObject and its existing key convention instead of inventing a new one. The overloads have to stay unambiguous. The Bundle and int third arguments can't collide even with a literal null, and the String second argument of the URL variant can't be confused with Class. Several four-argument forms take the request code before the extras, so callers must keep that order.

Beyond this class, ToastUtils has to expose showToastRes(int). The Kotlin helper already relies on that method. The other call sites that use these names should compile against them unchanged, and I still need to check that their argument order matches.

A test, probably Robolectric, should pin down the dispatch. With a fragment source and a request code, the fragment's startActivityForResult receives an intent for the destination carrying the extras. An activity source with a code does the same on the activity. An activity source without a code, or a plain context, results in a plain startActivity. Null extras leave the intent without extras. The URL variant shows the resource toast when no activity can handle the view intent.